The battery saver screen still relies on the old animation, battery-state and preference helpers, while the rest of the app has moved to the consolidated utility classes. That leaves two sources of truth: the "optimizing" state, the saved Wi-Fi and Bluetooth state, and the last-optimized time are written where other screens no longer look. The screen should use the same shared helpers as the other views, and behave exactly as it does now: the same slide in and out, the same pulse and spin animations, the same Wi-Fi, Bluetooth and brightness steps, and the same close events.

BatterySaverView currently imports AnimationHelper for its slide transitions, BatteryUtils for the in-progress flag, the saved radio states and the screen timeout, and PreferenceUtils for the per-step toggles and the optimized bookkeeping. It also reads the ALPHA, SCALE_X, SCALE_Y and ROTATION names from AnimationProperties. BatteryInformationView is moving to SlideAnimator and PowerUtils, and CpuScanView already uses AnimationProperties.PROPERTY_ROTATION, so this view is now the one out of step. Whatever reads the optimizing flag or the stored Wi-Fi and Bluetooth state elsewhere would see stale values if this view kept writing to the old class.

The fix is to swap dependencies, not to change behaviour. I map slideIn to SlideAnimator.slideInFromRight and slideOut to SlideAnimator.slideRight. Both keep the screen width, the 400 ms duration and the existing listeners. All the animation property names switch to their PROPERTY_ forms. BatteryUtils.isOptimizing becomes PowerUtils.autoEnabled. The saved radio states go to PowerUtils.wasWifiEnabled and wasBluetoothEnabled, which PowerUtils has to declare as new static booleans. setScreenTimeout moves to PowerUtils with the same index 3. The preference calls become AppPreferences.isTurnOffWifi, isTurnOffBluetooth, isTurnOffAutoBrightness, setOptimized and setLastTimeOptimize. The dialog listener setter is now called setListener, so I update that too. I considered keeping thin forwarding methods on the old classes instead, but that would leave the split state in place. Moving every call site points everything at one set of fields.

The renamed pairs need care, because similar names are not proof of the same meaning. autoEnabled is probably the flag that other code checks to know an optimization is running, but I still need to confirm that nothing else gives it a different meaning. Otherwise setting it true in startOptimization could switch on unrelated behaviour. The same goes for the AppPreferences getters. isTurnOffWifi and the others have to read the same keys and defaults that the settings screen writes, or the steps would quietly stop running. setLastTimeOptimize has to store the time in the same unit that readers expect.

The flag is cleared on three paths, and all of them must switch over: the finish runnable when writeSettingsGranted is true, the dialog's onCancel path after its 2000 ms delay, and the other dialog callback after its 2000 ms delay. If any one is missed, the flag stays true forever once that path is taken. The Bluetooth step keeps its null check on the default adapter and records the previous state before disabling. The Wi-Fi step still records isWifiEnabled before turning Wi-Fi off. The brightness branch still shortens the timeout only when originalTimeout is above 40000, and stores 40000 afterwards.

Outside this view, PowerUtils needs the two new fields. BatteryInformationView and CpuSaverView are being moved at the same time. Any restore logic that reads the saved radio states, probably wherever the "on_close_view_optimal" event is handled, has to read them from PowerUtils now. I'll search for any remaining references to AnimationHelper, BatteryUtils and PreferenceUtils before deciding whether those classes can go.

A test should pin down a few things. autoEnabled is true once startOptimization runs. It is false when the close event posts, on each of the three paths. With Wi-Fi or Bluetooth on beforehand, the matching PowerUtils field is true after the step. Each step runs only when its AppPreferences toggle is on, and the animation spacing only grows for enabled steps. After the finish, AppPreferences reports optimized and a last time close to now. The slide-in still fires only when the view is GONE, and the slide-out only when it is VISIBLE.